The exercise screen's "ask a top student" tip calls helper methods whose names are unclear or no longer match the shared fragment base and the blur-tip dialog. The tip should still appear once, on the UI thread, after a wrong answer, and the fragment should build against the current helpers.

When a result comes back false and hasShowAskTip is not yet set, ExerciseFragment sets the flag and hands a ShowAskTipRunnable to postToUiThread. The code comments that this runs on the JavaScript bridge thread, which is why the dialog is posted. The runnable builds a BlurTipFragment with the "type-ask" tag and description, then calls a method named a with the child fragment manager and the tag "blur". That name is unclear. It is probably the dialog's show step, and the other files in this change likely rename it and the posting helper.

I am switching the post call to postTask and the dialog call to show, keeping the same arguments. I still need to check that postTask in the base fragment really runs its task on the main thread. If it does not, the dialog would be shown off the UI thread. The one-time guard and the SharedPreferences write stay as they are. A test should confirm that a wrong answer shows the blur tip exactly once, on the main thread, under the "blur" tag.